The helper that builds the image display options (normal, banner and low-quality) and copies them to turn off the fade-in no longer matches the image loader's options builder. The loader's option fields have been renamed and partly reorganised, so this helper no longer compiles. Each preset should keep its current behaviour. The two copy-everything blocks should still carry every option across, changing only the fade-in. The background prefetch task that warms Glide's cache should also stop depending on a context it may not have, and work from the application context.

This helper builds three DisplayOptions in its constructor. displayOptions downsamples, fades in, uses priority 4, ARGB_8888 and backLoading. bannerOptions is the same except downsampling is off and usePreviousDrawable is on. lowQualityOptions downsamples, sets skipDecoding, has no fade-in, uses priority 1 and RGB_565. Two other places rebuild an options object field by field to switch the fade-in off. loadBanner does it from bannerOptions, and loadIntoView does it from the caller's options when the URL is a local path. Both copy skipDecoding, backLoading, imagePriority, cacheOnDisk and cacheInMemory, among others. None of those names exists on the loader's builder any more, and fadeInDisplay is gone too.

On the builder the names are now skipCache, fadeIn, priority and progressiveDecode. Other callers, such as QuadaVik's copy block, already use skipCache, fadeIn and progressiveDecode. So I rename everything in this class to match. I need to be careful here, because a comment in PhotoEditFragment says that in this loader skipCache true keeps the memory cache, fadeIn true adds the disk cache, and progressiveDecode honors EXIF. The new names probably don't mean what they say, so I match by position in the builder, not by meaning. skipDecoding becomes skipCache, backLoading becomes progressiveDecode, imagePriority becomes priority and fadeInDisplay becomes fadeIn. The preset values stay exactly as they are: 4 and 1 for priority, the same booleans, the same pixel formats.

The copy lists are the trickier part. cacheOnDisk and cacheInMemory have no counterparts under those names. The builder now exposes transformType and progressListener in those slots. The comment above loadBanner's block says every field must be copied so that only the fade-in differs. So the right move is to copy transformType and progressListener, and not simply drop the two lines. Leaving them out would quietly reset the transform or lose a caller's progress listener for local files and banners. Copying progressListener means the same listener object is shared, which is what the caller already expects, since the original options would have been used unchanged. Both blocks must stay identical, as their comments require. I still need to check the full builder for any field that neither list covers.

One edge case follows from the odd semantics. If fadeIn also controls disk caching, then forcing it false for local paths and for the no-fade banner also drops disk caching for those loads. For local files that seems harmless, because the file is already on disk. For the banner it is the existing intent anyway. The loadIntoView guard still checks options for null and the URL for emptiness before the local-path test, so nothing changes there.

The prefetch task calls Glide.with(context). That field is probably either gone or able to hold a short-lived context. If Glide.with is handed a destroyed activity it throws, and a background task can easily outlive an activity. Using getAppContext() ties the request to the application, which is what a prefetch wants. The failure handling for ExecutionException and InterruptedException stays as it is. I should confirm getAppContext is reachable from the task's base class.

For tests, I want to pin down that each preset's builder values match the old ones field by field. The banner options with fade-in off should equal bannerOptions in every field except fadeIn. For a local path with fade-in on, loadIntoView should pass a copy with fadeIn false, keep the same progressListener and transformType, and leave the caller's object untouched. A remote URL should go through with the original options object.